The save handler of the ratio-number dialog forwards clicks through a static `DialogHelper.lambdaRatioNumber` bridge, so the real work in `DialogHelper` cannot be reached directly. The listener should call the helper's ratio-number handling on the helper itself. This keeps the dialog flow readable and testable.

Today `DialogHelperClickListener1.onClick` captures the helper, the input, three ints, the target view, a label string and a label view, the ratio, the dialog and two more views. It passes them, with the clicked view, to a static `DialogHelper.lambdaRatioNumber` that takes the helper as its first argument. The body that matters is `applyRatioNumber`, which is private in `DialogHelper`, so the listener can only reach it through that bridge. I'm making `applyRatioNumber` package-private and calling `this.helper.applyRatioNumber` with the same arguments in the same order. That way no static bridge has to stay around.

The captured values stay fixed at construction, as the comment says. Only the call target changes. The class Javadoc has to name the new target.

The sibling listeners need the same treatment: the resistance listener moves to `applyResistanceInput`, and the confirm listeners move to owner instance methods. The leftover static `lambda*` methods probably need a look to see whether they can go. A test should drive a dialog's save button and check the target text and whether the dialog stays open.